The create-loop activity's Dagger provides module does not compile. The two activity-scoped event bus subjects, for form submit and close-date select, are built with a bare BehaviorSubject constructor call. The SaveLoopUseCase factory also passes named arguments that do not match that class's parameters. The module needs to build again so the create-loop screen's dependency graph can be generated.

In CreateLoopActivityProvidesModule, provideFormSubmitEventBusSubject and provideCloseDateSelectEventBusSubject return BehaviorSubject(), calling it like a plain constructor. RxJava's BehaviorSubject is built through its static create() factory, so that call probably does not resolve. I'll switch both to BehaviorSubject.create(). Their types, scopes and the sharing of the close-date subject stay as they are.

The SaveLoopUseCase provider passes validator, subscribeScheduler and observeScheduler as named arguments. Those names don't match the use case's constructor, which probably declares saveLoopValidator, subscribeOn and observeOn. I'll fix the call site to use the constructor's names rather than rename the constructor parameters, since other callers or tests may already rely on them. That still needs checking. The values passed are unchanged: repository, the lazy userProvider lambda, the validator, analytics and both schedulers. A test should check that the module compiles and that each subject provider returns a working BehaviorSubject that replays the last event to new subscribers.